Box layouts throughout the UI code still build their measure policy through a call named `xn0.d` that returns a value typed `g25`. That tells a reader nothing about what is happening and makes these Box call sites hard to follow. The Box helpers should have readable names, so that a call site plainly says it is building a box measure policy and gets a measure policy back. Every screen that lays out a Box should read the same way. The rename must leave alignment, propagation flags and rendered output as they are today.

In this screen-content lambda, three places build a Box by hand. One is the clickable set row, one is the rounded icon background and one sits next to the search toggle. Each asks `xn0.d(alignment, false)` for a policy, stores it as a `g25`, and then does the usual composite hash, locals and materialize sequence. The alignments are `Alignment.CENTER` at the first two places and `Alignment.TOP_START` at the third. The calls themselves are correct. The trouble is that the helper and its return type have names that carry no meaning, so nobody can tell it is the box measure-policy factory.

I'll point every call site at `BoxLayout.boxMeasurePolicy` and type the local as `MeasurePolicy`. Alignment and the `false` argument stay exactly as they are, and the surrounding materialize and hash code stays untouched. The same rename has to run across the other screens: the home screen lambdas, the audio quality badge, the music screens, the lyrics composables and the hero pane renderer. Where those files call `xn0.a` to emit a bare Box, that call becomes `BoxLayout.Box` so the pair reads consistently. I could give each site a local alias instead, but one named entry point keeps the call sites uniform. I still need to check that `g25` really is assignable to `MeasurePolicy`, or that it is the same type, and that no caller depends on the old type anywhere else.

Nothing should change in behaviour. The check I care about is that the affected screens render the same as before, with centered icons staying centered and top-start boxes keeping their placement. A compile across all the touched files is the main guard.